The local interface of the exam job handler declares isInitialized and removeJob, and the XML and persistence types carry duplicated columns and accessors that nobody uses. I want the contracts trimmed to what is actually used, so the API surface stays honest and easier to maintain.

Today ExamJobHandlerLocal exposes isInitialized and removeJob alongside getJob and setInitialized. ExamJobHandler implements them with @Override, checking and clearing the jobs map and the initialized set. Callers probably reach only getJob and setInitialized through the interface, which still needs a check across the project. I am dropping the two methods from the interface but keeping them as public methods in ExamJobHandler, so anything that calls them directly on the class still compiles. The @Override annotations go, because nothing remains to override. The Javadoc that lived on the interface moves onto the class methods so their meaning is kept.

The same cleanup touches other files. I am removing unused getters from the XML types. In XmCodeMetaKind I am dropping the name/literal machinery. The two composition POs get a shared XmAbstractCompositionPO base instead of two copies of the same columns. The build should confirm that no interface caller depends on the removed methods, and the job handler's behaviour should stay unchanged.